When the tracks request comes back with an HTTP error other than 401, such as a 404, the app silently does nothing. The user gets no error text and a stale or empty screen. Any failed response should instead show a readable error message to the user.

In both response handlers of TracksLoader, a successful response delivers the data and a 401 goes to onUnauthorized(clientId). Every other status code falls through with no branch, so callback.onError is never called and the UI stays silent. I want a final else branch in both handlers that routes the response into the existing onError path. I'll wrap it in retrofit2's HttpException rather than building a string by hand. That keeps the friendly text going to the callback and the original Throwable going to Logger.error, and the exception carries the status code and message.

There is one catch. onError currently passes t.getMessage() straight into toFriendlyMessage, and some throwables have a null message. I'll fall back to t.toString() when the message is null, and update the doc comment to say so. The search test should pin down the 404 case. When the API url points at a missing path, the error view should show "http 404 not found". I still need to check that toFriendlyMessage produces exactly that wording.